In FileOperationTask.runOperations, the TaskInfo passed in as params[1] is held in a local called task2. No first "task" variable exists, so the "2" suggests a second task where there is only one. This trips up anyone reading the loop, the switch over entry types, or the exception handlers that record errors and resume. The variable should get a plain name that says it is the single task being run. Nothing else should change: same entries processed, same broadcasts, same error handling, same resume behaviour.

Today runOperations takes a Context from params[0] and a TaskInfo from params[1] and stores the TaskInfo in a local named task2. The method does three things with it. It waits in a loop with 100 ms sleeps while task2.isSearching(). It sets the remaining count from the size of the entries list. Then it walks the entries by index, setting the current index and dispatching on the current entry's type: CREATE_DIRECTORY, RENAME, DELETE, and OVERWRITE/COPY. Around that sit catch blocks for TimeoutException, MessageException, FileExistsException, AccessDeniedException, the interrupt exceptions, and a general Exception. Almost every line touches task2, which makes the name hard to ignore.

The trouble is only the name. Within the method there is no other task variable, so the suffix hints at a relationship that does not exist. A reader can easily wonder whether there is a second task somewhere, or whether one value shadows another. The fix is to rename the local to task. That fits the class's purpose and the TaskManager's methods, which all take the task being run: broadcastAction, postTaskUpdate, notifyMainActivity and removeTask.

I'll make it a pure rename and leave the logic alone, even though there are some tempting cleanups nearby. The loop calls getCurrentEntry() many times, and the DELETE condition mixes || and && without extra parentheses. Pulling the entry into a local or adding parentheses might read better. But each of those is a behaviour question in its own right, and bundling them here would blur a change that ought to be obviously safe. I also keep the existing comments exactly as they are. They explain the "Y"/"N" applyToAll handling, the mirrored verify ordering, and why a timeout leaves the entry not done.

Scope is limited to this one method body. The declaration changes from task2 to task, and every reference follows it. That covers the isSearching wait, setRemainingCount, the loop bound, setCurrentIndex, and the applyToAll and overwrite checks. It also covers the done/skipped/verified/mirrored reads, the FileOperations calls (createDirectory, rename, delete, copy, verify), all the TaskManager calls, and removeTask at the end. The risk is missing one reference. That would not compile, since task2 would no longer exist, so the compiler catches any miss. The method also has no existing local or field-shadowing variable called task that I would collide with; the only other locals are c, ts, i, and the exception variables.

There are no real edge cases in behaviour, because control flow is unchanged. The early returns on cancellation and on each caught exception stay. The continue for entries already done stays, as does the continue for skipping a clashing copy under "N". The index-based loop still re-reads getEntries().size() on every pass. The one case worth a thought is reflection or string lookups of local names, which do not apply to locals in Java. Nothing outside this method should need to change.

For tests, anything already covering FileOperationTask should pass untouched, and that is the point. If I add coverage, I would pin down behaviour that a careless edit could break during a rename. A copy whose target already exists with applyToAll "N" should end up skipped and done. A DELETE whose parent copy was skipped should not run. In mirrored mode, verify should run after the broadcast. A rerun should resume at the first entry not yet done.